When the test screen is briefly covered by something dialog-like, it is paused and then resumed without being stopped. On that second resume it tries to subscribe to events again, which probably fails. The screen should keep working after such a pause, and the test button should still report success.

Right now TestActivity registers with EventBus.getDefault() on every onResume. The comment says events arrive between resume and stop, so unregistering is probably done in onStop. A pause followed by a resume skips onStop, so the activity is still subscribed when onResume runs again. EventBus probably rejects a second registration of the same subscriber, most likely with an exception, and that breaks the screen. I could move registration to onStart so it pairs with onStop. But that would change the window in which events are delivered, and the comment says that window starts at resume.

So I'll keep registering in onResume and only register when EventBus.isRegistered(this) is false. This covers three cases: the first resume, a resume after a stop (where the activity is unregistered), and a resume after a pause alone (where it is still registered). I'll extend the existing test to pin this down. After the first status check, it calls callActivityOnPause and then callActivityOnResume on host.front(), taps TestAppButton, advances 2000, and expects textStatus to read "HB CALLED SUCCESS". That shows events still reach the screen after a pause-only cycle.